Reservation phases are marked finished and checked using bare integers (0, 1, 2, 3) scattered across fragments. It is hard to tell which step a number means, and that makes mistakes easy. Phase references should read as named steps: pickup, time, dropoff, vehicle. The behaviour must not change.

Right now DropoffFlightInfoFragment ends its save step with reservation.setPhaseFinished(2, true). A comment there says only that phase 2 is marked finished, without naming the dropoff. The same literal 2 appears in DropoffFragment and HourlyFragment. PickupFragment and PickupFlightInfoFragment use 0, and DateTimeFragment uses 1. TripDetailsFragment switches on getFirstNotFinishedPhase().getIndex() with cases 0 to 3, and its comments spell out what each one means. The meaning lives only in comments, so a typo or a reordering would go unnoticed.

I'll introduce named int constants in a ReservationPhase class in entities. They must stay compile-time int constants, because TripDetailsFragment uses them as switch case labels and compares them with getIndex(). An enum would force changes to setPhaseFinished and getIndex as well. Each constant must keep its current value: SELECT_PICKUP 0, SELECT_TIME 1, SELECT_DROPOFF 2, SELECT_VEHICLE 3. Each fragment then imports ReservationPhase.

A test should check that those values match the old indices. It should also check that finishing SELECT_DROPOFF still moves getFirstNotFinishedPhase() on as before.